Tapping a game in the expandable game list or the dashboard opens the game detail screen with an id like "42.0" instead of "42". The detail screen and anything that uses its game id should get the plain whole-number id.

In ExpandableListAdapter's click handler, the view tag is cast back to Double and handed to loadGameDeatilScreen through String.valueOf. On a double that keeps the fractional part, so a game with id 42 arrives as "42.0". The tag has to stay a Double, because the click code casts it back to one, and the decline path also reads it as a double. So the fix belongs at the point of conversion. I cast gameId to long before String.valueOf. That drops the ".0" and leaves the tag type unchanged. Game ids are whole numbers, so truncating loses nothing.

DashboardListAdapter does the same thing on its CURRENT_GAMES branch, and its comment says ids arrive as "42.0". I change it the same way and update the comment to "42". A test should open a game from the list and assert that the Gamedetail screen's getGameID() returns "101", not "101.0".